In InvestModelEdit, two local variables have names that do not say what they hold. In the variety-change handler a boolean is called `isNoEmpty`. In the combo-building code a variable named `investVar` actually holds the variety's investment type string, not the variety. Anyone reading the structure-product check can misread it. Rename these locals so they describe their contents. Behaviour must not change.

In investvarietiesChgEvt the code reads "investvarieties" from the model and checks it with EmptyUtil.isNoEmpty. The result goes into `isNoEmpty`, which only repeats the utility's name. That flag then controls whether "intcalmethod" and "basis" are shown through TmcViewInputHelper.registerVisibleStatus. The comment already explains that the flag means a variety has been chosen, so `hasVariety` fits. In the combo-item builder, `investVar` is taken from the variety DynamicObject via getString("investtype"), falling back to an empty string. That value is passed to InvestTypeEnum.isStructure to decide whether the RANGE option is added. The name suggests a variety object, but the value is a type code, so `investType` is clearer.

Both variables are method-local, so the renames affect nothing outside their methods and need no other edits. I am keeping the Optional chain, the "" default, the visibility call and the enum checks exactly as they are. A broader refactor, such as moving the variety lookup into a helper, would mix behaviour changes into a naming fix. No new tests are needed. The existing behaviour should hold: the fields stay hidden while no variety is chosen, and RANGE appears only for structured types.